The public `sendRequest` method on `QWeather` has parameters named `requesting` and `_class`. These names say little about what callers should pass in. Rename them so the signature reads clearly as an endpoint, a response class and a callback. This helps anyone reading the code or using IDE parameter hints. Behaviour must not change.

`sendRequest` takes an `ApiEndpoint` called `requesting` and a raw `Class` called `_class`. Inside the method, `requesting` supplies the path through `getPath()` and the query map through `getParameter().toMap()`. `_class` is only forwarded to `ResponseCallback` as the type to deserialize the response into. Neither name describes that role. `requesting` sounds like a flag or a verb, and `_class` is an unclear placeholder. I'm renaming them to `endpoint` and `responseClass`, which match their use. Java parameter names are not part of the call contract, so callers compile unchanged. I'm leaving the raw `Class` type and the `final` modifier as they are. Generifying the signature would be a larger change and could affect callers.

Everything that has to change is within this method: the two lookups on the endpoint, and the `ResponseCallback` construction that receives the class. There are no other references in the method body. The token-generator check, the rate-limiter logging and the headers stay the same. Nothing new needs testing. Existing tests that build a request from an endpoint and check the path, query and deserialized response type should still pass unchanged.